The ResponseModule factories, including the one for CryptoLibraryState, are built on types whose names (`c`, `f_2`, `g` in package `ng`) say nothing about their role. They should use the standard Dagger factory, provider and null-check types so the DI wiring is readable and matches Dagger's runtime.

Today ResponseModule_ProvideCryptoLibraryStateFactory implements `c<CryptoLibraryState>`. Its static provideCryptoLibraryState passes the module's result through `f_2.d`, which is probably a non-null guard for values from provides methods. The names don't say what these are, so the factory is hard to follow. It also sits apart from the Dagger API that the rest of the code probably expects. I will make the class implement dagger.internal.Factory and replace the guard with Preconditions.checkNotNullFromProvides. I prefer using Dagger's own types directly over wrapping or aliasing the unclear ones, because that keeps generated-style factories uniform.

The other ResponseModule factories need the same treatment. The DukptMessage factory also holds its dependencies as `g<…>`, and those should become dagger.internal.Provider. Any component code that still refers to the old types needs a look. The behaviour to keep is that a null from the module fails immediately. A test should check that get() returns the module's CryptoLibraryState and that a null from provideCryptoLibraryState throws NullPointerException.